In ClientHandler, the public static helper that cancels and unregisters a message's PendingCallback is named runCallback. It never runs the callback; it only discards it. The name misleads readers and callers into thinking the callback is delivered. Rename it to releaseCallback so the name matches what it does, with no change in behavior.

The helper casts msg.obj to a PendingCallback, calls cancel(), then unregister(). Its own doc comment says it releases the callback without delivering it. The name runCallback suggests the opposite, and that matters at each call site. Those sites are the stale-message path guarded by isStateMessage, the not-connecting branch for what 1, 7, 5 and for 4 when usesLocalFallback() is false, and the type 2 case when isConnected() is false. A reader could easily believe those paths fire the callback. Renaming is cleaner than rewording the comment, because the name is what people see at the call sites.

I'm renaming it to releaseCallback and updating all three call sites in this file. The method body, the cancel-then-unregister order and every branch condition stay as they are. The method is public, so anything outside this file that refers to runCallback would break. No other code file changes with this, so I'll still check there are no such references. There is no behavior to test, so a clean compile is the real check. Existing tests that cancelled callbacks get cancel and then unregister should keep passing unchanged.